When fetching comments fails with a non-200 status, the app retries the same request immediately and keeps doing so forever. The main thread stays busy and the "load more" link never comes back. Failed fetches should be retried a few times, then dropped, leaving the link usable.

Today the fetch callback in CommentsFetchListener calls activity.loadComments(sinceTime, false) whenever the status is not 200, with no limit. If the server keeps failing, for example because it returns bad data, the loop never ends and the main looper never goes idle. I want a small retry budget instead of dropping the retry completely, because one transient failure should still heal on its own. I'll keep a counter on MainActivity, commentRetries, that counts repeated failures since the last success. I'll reset it on a 200 and have the non-200 branch retry only while a post-increment stays under 3. The code that restores loadMoreText and hides loadMoreProgress sits outside the retry branch and runs before it, so the link should be back once retries stop.

The counter has to reset on success. Otherwise a few scattered failures over a session would use up the budget. One thing still needs a look: after giving up, the next fetch starts with the counter already past the limit, and it only clears on a later success.

The test should make every fetch fail, then click load-more. It should check that the looper actually reaches idle, that the link is visible again, and that the list keeps its earlier children.